The Room databases built through the shared open helper, the host database with its `city` and `chain` tables and the main Uployal database, never start the invalidation tracker when they open. Observers of those tables probably miss changes. Each database should start tracking on every open.

Today `DhbHostDatabase_Impl` builds its open helper through the static `UployalDatabase_Impl.openHelper`, passing the create statements and the table names `city` and `chain`. That helper's delegate has an empty `onOpen`, so `internalInitInvalidationTracker` is never called for either database. Room probably relies on that call to set up its tracking of table changes, so observers of these tables likely never hear about writes. Because the helper is static, it cannot call the tracker of whichever database instance is using it.

My plan is to have `openHelper` take a `Consumer<SupportSQLiteDatabase>` that runs from `onOpen`. Each caller then passes `this::internalInitInvalidationTracker`. The helper stays shared and generic, and each database starts its own tracker, which is simpler than duplicating the delegate per database. Both callers have to change together. A test should open each database, write to one of its tables and check that an observer of that table is notified.